Tapping the service-phone contact in the draw-account screen does nothing if the user refuses the CALL_PHONE permission, so they cannot reach support at all. The call page should open whether or not the permission is granted, matching the other screens with the same button.

Right now the contact handler requests CALL_PHONE through RxPermissions and checks `granted!!` inside the subscriber. It only stores servicePhone under the "COLLEGE_PHONE" key in the delivery data and calls NavigationManager.goToCallActivity when that flag is true. A refusal therefore drops the tap silently. The earlier guard that returns on a blank number stays as it is. I am keeping the permission request, since the prompt still has value when the user accepts. I am only dropping the branch on its result, so the subscriber always writes the number and navigates. I am also not adding a denial message, because the other call sites (Mine2Fragment, DrawActivity, DetectionMineFragment, CashAccountActivity) get the same unconditional treatment, and this screen should stay consistent with them.

One point needs care: the key still has to be written before navigating, because the call page reads it. Whether the call page itself works without CALL_PHONE still needs a look. A test should show that a denied permission still launches the call activity, with COLLEGE_PHONE set to servicePhone.